Many UI tests repeat the same hand-written loop: poll until a ListView's adapter holds an item of some model type that matches a condition, and sometimes return its position. Each copy differs slightly. One notice test guards against the list being cleared for a reload midway through the scan, while the others do not. This duplication makes the tests noisy and the race handling uneven. I want one shared, consistent way to wait for a matching row and to look one up without waiting, used by every test that does this.

In the notice tests, `row` polls with `TestApp.waitFor`. It loops up to `list.getCount()` and checks `i < list.getAdapter().getCount()` before `getItem`, because a reload can empty the adapter between the count and the item. The reply tests after posting and after deleting repeat the same scan inline, once for `replyContent` and once for `isReplied == 2`, with no position returned. The study-space, join and trends tests each have their own copy. Trends already has a `row`/`find` pair, which is close to what I want in general.

I'm putting a generic pair in `SpaceHomeTest`, since the other tests already lean on it for `main` and the list helpers. The first is `rowOf(list, type, predicate)`, which scans the adapter once and returns the first matching position or -1. The second is `waitRow`, which wraps it in `TestApp.waitFor` and returns the position. Taking a `Class<T>` lets the caller's predicate work on the typed bean, so no cast is needed. `rowOf` loops only over the adapter's own `getCount()` and reads items from that same adapter. A list emptied by a reload then just yields -1 for that poll rather than an out-of-range read, so the notice test's guard no longer needs `list.getCount()`. Positions still index the list's adapter, so callers that pass them to `getAdapter().getView` stay consistent.

In this file, `row` becomes a single `waitRow` call, and the two reply waits do the same and ignore the position. Elsewhere, "row is gone" checks become `waitFor` around `rowOf(...) < 0`, and trends' `until` and its private scans go away. The tests should still pin the same outcomes: the notice row appears, the reply text shows, a reply reaches `isReplied == 2`, and the flow then continues to `next` and finishing.